Long-pressing a day in the month calendar needs to work with the new calendar fragment. The fragment now keeps its grid days as date4j DateTime values, under new field names for the listener, day list, date bounds and disabled-date list. The long-press handler still expects the old day type and field names, so it no longer fits the fragment. It should keep its current behavior.

The long-press listener reads the pressed cell from owner.days, casts it to DateStamp and compares it with compareWith against minDay and maxDay. It also checks excludedDays, unless unrestricted is set, and then calls selectionCallback.onLongPress. The calendar fragment now stores its cells in dayList as DateTime. Its callback is listener, and the bounds and exclusions are minDate, maxDate and disabledDates. The bypass flag is clickDisabledDates. The click listener for the same grid is moving to DateTime and compareTo in the same way, and I want the two handlers to stay symmetric. I could wrap each DateTime back into the old type, but that would keep two date models alive for no gain. Renaming and retyping the references is the direct fix.

The behavior has to stay the same. A press with no listener is still consumed and returns true. The bounds are inclusive, so a day equal to minDate or maxDate still passes. A null bound or list skips that check. An out-of-range or disabled day returns false and leaves the press unconsumed. The disabled-date lookup uses indexOf, so DateTime equality has to match the grid's dates, which are probably midnight values. CalendarUtils.toDate still has to accept a DateTime, and I need to confirm that. A test should long-press a day before minDate, a day on minDate and a disabled day, and check the return values and whether onLongPress fires.